Each OkHttp client builder made by DataModule creates its own Cache, yet all of them point at the same HttpResponseCache directory. Several Cache objects on one directory can conflict with each other. Every client should use a single shared cache over that directory, keeping the same 20 MiB size.

Right now the builder factory in DataModule makes a fresh Cache(cacheDir, 20 * 1024 * 1024.toLong()) on every call. Each of these points at File(context.cacheDir, "HttpResponseCache"). The comment above it says so outright: every builder gets a new Cache object on the same directory. OkHttp's disk cache expects to be the only user of its directory. Two instances writing the same journal and entries are likely to corrupt or evict each other's data and break cache hits. The fix is to have one Cache per process that all builders reuse.

I'll put a nullable httpCache in the companion object, next to OKHTTP_AUTHORIZATION. A sharedCache(directory, maxSize) function will create the Cache lazily while synchronized on the companion, so builders created at the same time from different threads can't race and make two. I'm not reaching for a lazy delegate because it would need the directory before any context is available. One edge case: only the arguments from the first call are used. Today every call passes the same directory and size, so that is fine. I also need to update the comment. A test should check that two builders created from this module return the same Cache instance.